The video wall views each look up token colors through a different helper. One calls resolveTokenColor, others call StyleCatalog.resolveColor or OSViewUtils.resolveColorByToken. We want every video wall view to resolve color tokens for the hc product line the same way, so that light and dark colors stay consistent and there is one lookup path to maintain.

In this play window, findColorByToken passes the token, HzProductLine.hc and the dark flag to resolveTokenColor from ezpm.theme and returns the ARGB int. The sibling video wall classes (drag layer, info layer, cover renderer) make the same call through StyleCatalog.resolveColor and OSViewUtils.resolveColorByToken. Three entry points for one lookup means they can drift apart. I am pointing all of them at ezpm.utils.AppUtils2.getColorArgb, taking the same three arguments. I import it under the alias ThemeColorUtils because the info layer already imports app.core.AppUtils2, and the alias keeps the two AppUtils2 names from clashing.

The private findColorByToken wrapper and its signature stay the same, so no callers need to change. Once no file uses the old imports, resolveTokenColor and the other helpers still need a check for remaining users before anything is removed. A test should check that getColorArgb returns the same ARGB values the old helpers gave for a few tokens, for both dark = false and dark = true.